Selecting an HVAC duct or node that came in from an imported FDS file and choosing Edit, or double-clicking it, does not reliably open its property editor. The existing test sidesteps this by building the model object dialog by hand, so the real path users take goes unchecked. Edit on a single selected duct should open "HVAC Duct Properties", and on a node "HVAC Node Properties". For ducts, OK should still keep the losses, area and flow device read from the file. Nodes need the same coverage, since users edit them the same way.

Before deciding what Edit opens, the selection summary in Actions counts each kind of selected object. Right now selHvac is selModel.getNum(IHvacObject.class). HVAC ducts and nodes are probably model objects as well, so they likely also land in the model-object group. One selected duct would then look like two groups, model object and HVAC object, and a mixed selection probably leaves editSelectedNode without a single editor to open. That fits what users see: nothing opens, or not the right dialog.

The fix belongs in how the count is taken, not in a special case inside the editor dispatch. I want selHvac to count only HVAC objects that are not IModelObj, using selModel.getSelected(IHvacObject.class, o -> !(o instanceof IModelObj)).size(). Ducts and nodes then count once, as model objects, and reach the model-object editor with the rest of that group. HVAC objects that are not model objects still count as before. I considered dropping ducts and nodes from the model-object count instead, but that would cut them off from the dialog that already edits them. I still need to check that nothing else reads selHvac expecting ducts and nodes to be in it, such as menu enablement or delete handling.

The test currently calls new ModelObjectDialog(...) and saveValues directly, which skips the dispatch where the bug sits. I'll change it to set the selection through mod.getSelectionModel().setSelection(List.of(part)) and then call Actions.editSelectedNode() on the EDT. It will look each part up as IHvacGeomComp so one loop covers D1, D2 and node N2. The dialog is answered through ModelEditorDialogsTest.answering by clicking the default button, which stands for OK. The ArrayList and ModelObjectDialog imports are no longer needed.

The test should check that exactly one dialog opens per object, with the title "HVAC Duct Properties" for a duct and "HVAC Node Properties" for the node. The existing write to out.fds and the later checks stay in place, so OK on the ducts must still keep their losses, area and flow device through a save.